Several static fields on GameCanvas carry names that do not match what they hold. musicTrack is really the chosen level, unitStates holds per-level stars, unitLevels marks unlocked levels, and bombs and healthPotions count gold bags and armor. Anyone reading the game or tests is misled. The fields should be named for what they mean, with behaviour unchanged.

Today the stage-selection test writes GameCanvas.unitStates[1] = 3 so that the third difficulty opens. It sets GameCanvas.unitLevels[3] = 1 so the next chapter opens. It then checks GameCanvas.musicTrack for the chosen level. BattleScene uses musicTrack to pick the level record and wave table and to scale experience, which shows it is the selected level and not a track. Likewise bombs funds the 2500-gold item and healthPotions the armor item. Renaming them is safer than adding comments, because comments cannot stop a misleading name from being trusted at each use site.

This is a pure rename, so every reader and writer has to move together. That covers BattleScene, the stage and battle tests, the related shop fields in BattleScene2, and probably the save and load code in GameCanvas, which still needs a look. The array indices and values must stay exactly as they are. The existing assertions, such as the selected level being 1 and difficulty being 1 after the tap, should pass unchanged under the new names.